In the cart screen, tapping a row's remove icon opens a confirmation dialog with two choices, キャンセル and OK. The wanted outcome is that both buttons are readable, meaning their text colour is never the same as the dialog's background colour. Pressing OK must then take the item out of the cart. Today nothing guards this flow: the remove confirmation has no test coverage in the cart activity tests. A theme regression could make the buttons invisible, or break the removal, and no one would notice. The behaviour needs to be covered by a test.

CartActivityTest already covers removing an item, and afterwards checks that "リネンのエプロン" no longer appears among the cart rows of a reopened activity. That is not the same as checking the dialog the user actually sees. The remove icon on a row opens a TwoChoicesDialogFragment. The existing tests never check that the dialog's buttons are legible, or that its OK button is the thing that removes the row. A theme mismatch, such as an AlertDialog style whose button text colour resolves to the window background, would leave both buttons blank and go unnoticed. So I'm adding a focused test rather than touching production code here.

The setup follows the existing tests. I start the app, launch it, put item 1001 in the cart through MallItemSkusWebAPI().request.cart, and open CartActivity. Then I wait for the row to appear in cartRows. To reach the remove icon I go through the row's quantity_spinner, take its parent ViewGroup, and click the last child. That assumes the remove icon is the final child of that row layout, which I should confirm against the row layout. Looking the icon up by a dedicated ID might be sturdier, but the spinner's ID is the one I can rely on. After the click I wait until supportFragmentManager holds a TwoChoicesDialogFragment, take the single instance, and cast its dialog to the androidx AlertDialog.

For legibility I resolve android.R.attr.colorBackground from the dialog's own context theme, not the activity's, because the dialog may use its own overlay. I then assert that neither the positive nor the negative button's currentTextColor equals that value. This is a narrow check, not a contrast calculation, but it catches the invisible-text case cheaply.

Button order matters. The cart passes キャンセル as the first choice, so OK probably ends up on BUTTON_NEGATIVE. I assert its text is "OK" so that a swapped order fails loudly rather than cancelling silently. After clicking it, I wait for the row to leave cartRows and assert its absence, using cartRows as the message so a failure shows what remained. The new test needs imports for DialogInterface, TypedValue, AlertDialog, TwoChoicesDialogFragment and assertNotEquals.